The home message notice decides whether to show a pop-up by comparing the notice type against bare numbers (4, 8, 16, 32), so it is unclear which home event each value stands for. Express these checks by the named events, such as app start, refresh, user login and mine resume, without changing which pop-ups appear.

Today HomeMessageNotify takes only the first result and shows it in two cases. The first is when the type is 4, 8 or 16 and popupPage is 1. The second is when the type is 32 and popupPage is 2. The comment spells out the same numbers, so a reader has to know elsewhere what each one means. The same habit shows up across the project: PopAdNotify returns 4 from getScope, AppUpdateNotify returns 2, and item types and the IMEI cap of 20 are hard-coded too. These are being swapped for named constants at the same time.

I will use the scope constants on IHomeNotice: NOTICE_SCOPE_APP_START, NOTICE_SCOPE_REFRESH, NOTICE_SCOPE_USER_LOGIN and NOTICE_SCOPE_MINE_RESUME. I will also reword the comment in terms of those events. The values must stay 4, 8, 16 and 32 and map to the same events, or behaviour silently changes. I still need to confirm each constant's value against the numbers it replaces. Operator precedence stays the same: && binds tighter than ||, so the grouping is unchanged. A test should check that each scope with each popupPage gives the same show/no-show result as before.